The pad waiter module still relies on the old dimension and resources helpers from the base service utils package: `DimenUtils` and `AppUtils.getResources2()`. Those helpers are being retired, so the cart expand/collapse animations and the other pad views (table sizers, dish item views, spacing decorations, label text views) need to use the base library's current helpers instead. After the migration, the cart animation must look and size exactly as it does now: widths from dp_88 to dp_150 and up to dp_250, corner radii between dp_7 and dp_30, and the same reset behaviour.

The cart animator builds its animations from resource dimensions in three places. Expanding the cart grows the cart view from its saved `cartWidth` to `dp_250`. It widens the collapsed icon container from `dp_88` to `dp_150`. It shrinks the corner radius on the `GradientDrawable` and `StateListDrawable` backgrounds from `dp_30` to `dp_7`. Collapsing runs each of these in reverse. A reset method puts the radius back to `dp_30` and the icon container width back to `dp_88`. Pixel widths come from `AppUtils.getResources2().getDimensionPixelSize(...)`, and radii come from `DimenUtils.getDimension(...)`. The only reason for this work is that both helpers are being retired. The cart's behaviour is not wrong today.

The replacements are plain. Every `getResources2()` call becomes `AppUtils.getResources()`, and `getDimensionPixelSize` stays the same. I am assuming both methods return the application `Resources`, so widths and heights should come out identical; that assumption is worth a quick check. The radius calls are the one spot where I have to pick a method. I plan to use `UiUtils.getDimenPixelOffset`. I could keep using `AppUtils.getResources().getDimension(...)` and preserve a float exactly. However, the new utility class is where dimension lookups are meant to go. The radii also feed pixel-based drawables, where a fractional pixel makes no visible difference.

That choice brings one edge case. A pixel-offset lookup probably truncates toward zero. `getDimension` returns the raw float. On a density where `dp_7` or `dp_30` is not a whole number of pixels, the start and end values of the `ValueAnimator.ofFloat` radius animation may drop a fraction. The reset path already uses `dp_30` for its normal corner radius. Because it switches to the same helper, the radius the collapse animation ends on still matches the radius the reset restores, so nothing snaps at the end. The animator still works in floats, and nothing else about the radii arrays or listeners changes.

The same migration runs through the rest of the pad module. `PadTableSizer` and `PadTableManagerSizer` take the longer screen side from the screen-size helper and subtract `dp_30`. `PadDishItemView` reads the screen width and uses the `ScreenSize` type, which becomes `UiUtils.DisplaySize`, assuming it exposes the same `width` and `height` fields. `DishExpandableAdapter` uses `dpToPx(-12.0F)` for a negative right margin, and I have to confirm `UiUtils.dpToPx` handles negative input the same way. `TopRoundImageView`, `PadShoppingCheckView`, `GridSpacingItemDecoration` and `PadDishItemLabelTextView` only need the `getResources2()` swap. The import of `DimenUtils` becomes `UiUtils` wherever it is used. Other files probably need the same sweep, so I will search the module for any remaining references.

I am deliberately not touching the arithmetic. The cast-before-divide in the dish item width stays as it is. So do the `/ 3.0F` column width and the WRAP_CONTENT reset at the end of the collapse. The comments describing these calculations remain accurate only if the helpers return the same numbers as before.

A test should pin down a few things. For a known density, the expand and collapse width animators should start and end at `dp_88`/`dp_150` and `dp_250` in pixels. The radius animators should run between the pixel values of `dp_30` and `dp_7` in each direction. After reset, the icon container should be `dp_88` wide and the drawables should have the `dp_30` radius. A check on the table sizers should also confirm the same column width as before, for example 620 on a 1920 px screen where `dp_30` is 60 px.